The thumbnail binding in FilterItemAdapter loads images through an unreadable chain of single-letter calls such as c.c.a.b_2.d(...).k(...).a(...).B(...). It should use the image library's normal public API, so the code reads clearly and can be kept up to date.

Today onBindViewHolder loads each EffectOption's level into thumbnailViewHolder.image through c.c.a.b_2.d(context).k(...).a(new c.c.a.q.f_2().j(0, 0)).B(...). What these names mean is unclear from the file, but the chain has the shape of a Glide request. I read it as: start a request for this context, load the resource, apply options with a (0, 0) size override, and put the result into the view. I'll write it as Glide.with(context).load(it.level).apply(new RequestOptions().override(0, 0)).into(...). I'm keeping the override(0, 0) exactly as it is so loading behaviour doesn't change. Whether zero dimensions are really wanted is a separate question.

The label text and the per-bind click listener on the container stay as they are. The same pattern appears in the other adapters and in ShareActivity (there with asBitmap), so they should get the same change together. A test should check that each row still binds the right thumbnail and label for its position.